The test helper Game repeats the same reflection steps (finding a declared field on the activity and making it accessible) in both field and secret. The duplication should go, so the lookup lives in one place and future accessors stay consistent and short.

Right now field(name) looks up the declared field on activity's class, calls setAccessible(true) and reads it with getInt. secret(digits) repeats that lookup and setAccessible inside its loop for each "generated" + LETTERS.charAt(k), then writes with setInt. Both catch the broad ReflectiveOperationException and rethrow it as AssertionError. I want one private helper that does the getDeclaredField and setAccessible and returns the Field. It turns NoSuchFieldException into AssertionError, so callers only need to handle IllegalAccessException from getInt or setInt.

That also lets each method catch the exact checked exception it can get, not the broad one. The behaviour stays the same: a missing or inaccessible field still fails with an AssertionError, and digits are still written for indices 0 to n-1. The existing tests that use field and secret should keep passing unchanged. A useful check is that setting a secret and then reading each generated field back returns the same digits.